The order problem class declares named constants for the transitivity limit that guards against the MATLAB heap restriction and for the solver search worker settings. The actual checks, however, use hard-coded copies of those numbers, and comments warn that both must be edited together. This is easy to get wrong when tuning. The checks should read from the named values so each setting lives in one place. Current behaviour must not change.

Right now checkIfTooManyTransitivities compares this.numTransitivitiesEnsured++ against the literal 2300000L. MAX_TRANSITIVITIES_ALLOWED_DUE_TO_MATLAB_HEAP_RESTRICTION holds the same value, and a Javadoc on it admits the duplication. setSolverParameters works the same way. It compares getNumTrueNodes() against 20L and chooses between 1 and 8, while NUM_NODES_BELOW_WHICH_TO_USE_ONE_SOLVER_SEARCH_WORKER and NUM_SOLVER_SEARCH_WORKERS sit unused. Nobody is reading these constants at the moment. That is the cause: anyone who tunes them gets no effect. Other files are getting the same cleanup, with crossing coefficients moved to an ObjectiveCoeffs holder, so this file should match.

The fix is to point each comparison at its constant and then delete the "must be changed together" Javadoc and the "these literals match" remark, since they stop being true. I keep the post-increment and the strict greater-than exactly as they are. The existing comment pins the exception to the 2300002nd triple counted over all layers, and I don't want to shift that by one. The constants are ints and the old literals were longs. I still need to check the types of numTransitivitiesEnsured and getNumTrueNodes(), but normal widening should keep each comparison the same. The literal 1 for the single-worker case stays, because it has no constant. A test should check two things. First, that the heap-overflow exception is thrown on the same triple as before and not one earlier. Second, that 19 true nodes give one worker while 20 give eight.